In WinnerThreePlayer, the setup that hides every card slot runs through an awkward infinite while loop with two counters and a manual break. It is hard to read and easy to break when edited. It should become a plain, readable loop with exactly the same behavior.

Right now the setup uses a while (true) loop. It copies i2 into i, breaks when i reaches cardImages.length, and bumps i2 at the end of the body. For each index it sets cardImages, firstCards and secondCards to View.GONE and clears their background with setBackgroundResource(0). That is simply a counted loop from 0 up to, but not including, cardImages.length. The second counter and the break add nothing and hide the intent, which the comment above states: start with every slot hidden and without a background.

I'll turn it into a standard for loop over the same range and keep the body unchanged. The bound stays cardImages.length, so the existing assumption that firstCards and secondCards are at least that long is kept as is, and it probably still deserves a look. Related cleanups elsewhere drop leftover no-op statements such as stray getClass() calls. No behavior changes, so a test only needs to confirm that every slot in all three arrays is GONE with no background after setup.